The API service methods catch every exception and turn it into an ApiResult.Error, and that includes coroutine cancellation. When a screen or scope that started a request is cancelled, for example because the user navigated away, the call swallows the cancellation and hands back an error result as if the network had failed. The cancelled caller then keeps running and may show or log a spurious error. Cancellation should propagate so the caller stops. Genuine request failures should still come back as errors, not exceptions.

Every request method in ApiService wraps its Ktor call in a try block with a catch on Exception. The catch maps whatever arrives to ApiResult.Error, using the exception's message or "Network error". In Kotlin coroutines, cancellation is delivered as a CancellationException, which is a subclass of Exception. So when the calling coroutine is cancelled mid-request, the broad catch swallows the cancellation and returns an Error value, and the caller carries on as though a network failure happened. This breaks structured concurrency: cancelled work resumes and can surface a misleading error.

The narrowest fix is to rethrow cancellation at the top of each existing catch block, keeping the catch-all for everything else. I prefer this to adding a separate catch clause for CancellationException before the Exception one. Either would work, but the one-line check fits each block uniformly and leaves the comment about connection failures and timeouts where it is. Narrowing the catch to specific Ktor or IO exception types would risk letting other unexpected failures escape, which contradicts the class contract. I import kotlinx.coroutines.CancellationException. Its timeout subclass is rethrown too. That matters only if callers use withTimeout, and it is probably acceptable since that timeout belongs to the caller. The class doc comment currently says calls never throw, so I reword it to say they throw only on cancellation.

All six request methods get the same treatment. Callers that expected every outcome to be an ApiResult need a look to make sure none of them wrap these calls and would mishandle a propagating cancellation. A test should cancel a coroutine during a suspended request, for example with a mock engine that delays. It should assert that the job ends cancelled and that no ApiResult.Error is produced. A separate case should confirm an ordinary thrown exception still maps to Error with its message.